The message screens are hard to read because their names say nothing about what they hold. In the home message screen, a bare boolean decides whether manage mode is on, a field called only `list` holds the messages picked for deletion, and an observer has the same name as the function that uses it. The adapter has a matching meaningless flag and setter, and nearby screens have similarly generic names. I want names that say what each thing is, so the selection and delete flow can be followed without tracing it, with no change in behaviour.

Right now `HomeMsgActivity` keeps a `mFlag` boolean that means "manage mode is on". It is checked when a row is tapped, when the back header is pressed, and in `delMsgObserver`, and it is set to true in `onActivityResult` when the result code is 996. Beside it, a field called `list` collects the `MsgList` rows picked for deletion. It is filled by taps in manage mode, by select-all, and by the single swipe delete, sent in `DelGroupMsgBean`, and cleared on completion and on reload. In this file `list` is easy to mix up with the adapter's data, so the comments have to explain every use. The observer passed to `clearAllMsg` is also named `readAllMsg`, the same as the private function that registers it. Kotlin allows a property and a function to share a name, but reading `observe(this, readAllMsg)` inside `fun readAllMsg` looks like a recursive reference.

The cause is just naming, so the fix is renaming and nothing else. I will call the activity flag `isManageMode`, the selection `selectedMsgs`, and the observer `readAllMsgObserver`. On `HomeMsgAdapter`, `mFlag`/`setFlag` become `inSelectMode`/`setSelectMode`. The adapter's KDoc already calls this "selection mode", and the name should match what the adapter does with it: it turns off swiping and shows the tick. I thought about going further. I could fold the flag and the selection into one state object, or make the adapter own the selection. Either would change who clears what and when. The completion observer clears the selection on success and failure alike, and `msgObserver` clears it on reload. I don't want to risk moving those clears in a cleanup whose goal is readability. I am also keeping the explicit `setSelectMode` call instead of making it a property setter that refreshes the list, because the comments say the caller is responsible for `notifyDataSetChanged`.

I will apply the same treatment to a few neighbouring files. In `MsgDetailActivity` and `SystemMsgActivity`, properties named `observe` become `msgListObserver` and `orderMsgObserver`, and a throwaway local for the title goes away. In `BuyDialog`, `parseColor` becomes `priceColor` and the flexbox manager stops being called `linearLayoutManager`. The unused `stockJson` local is removed after I confirm nothing reads it. The id passed from `GoodsDetailActivity` into `BuyDialog` is renamed `promoteId`. The intent extra key `GOODS_DETAIL_STOCK_ID` stays exactly as it is, because callers put the value under that key and renaming the key would silently break them.

For edge cases, every path has to keep its current order of operations. The single swipe delete still adds its row to `selectedMsgs`, fires the request, and removes the row from the adapter before the reply. Back in manage mode still flips the adapter out of select mode, resets every `isSelected`, and clears the selection before refreshing. The order is unchanged; only the names differ.

Beyond these files, any other caller of `setFlag` or reader of the adapter's `mFlag` must be updated, and that still needs a project-wide search. The same goes for anything else that builds `BuyDialog` by its named `stockId` parameter, since named arguments would stop compiling.

This is a pure refactor, so a test should pin current behaviour rather than anything new. It should check three things. First, that entering manage mode through result code 996 makes rows toggle selection instead of navigating. Second, that select-all followed by delete sends every adapter row. Third, that back in manage mode clears both the selection and the tick state and keeps the screen open. A compile across the module is the main guard against a missed rename.